BidModifierAdapter wires its add button through `kh0.e(view)` and pushes clicks with `addBtnClicks::c`. Both names are unclear, so the click plumbing is hard to read or maintain. The adapter should use the standard RxJava/RxBinding API that the other adapters are moving to, with the same behavior.

Right now `subscribeAddBtnClicks` builds a click stream from `kh0.e(view)` and forwards every event into the `addBtnClicks` subject through the method reference `::c`. What these calls do is unclear from their names. This is also the same pattern being cleaned up elsewhere: BaseAdapter, CampaignsSortAdapter, SearchBar and PaymentAmountFragment are moving their click streams to `RxView.clicks`. The interactors are likewise replacing odd subject setters such as `set` and `setValue` with `onNext`.

To stay consistent with those files, I'll import `com.jakewharton.rxbinding2.view.RxView` in place of `unnamed.kh0`. I'll create the stream with `RxView.clicks(view)` and forward to `addBtnClicks::onNext`. `addBtnClicks` is probably declared through the io.reactivex `Subject` and `PublishSubject` types this file imports, so `onNext` should resolve. The method still returns a `Disposable` for the caller to manage. A test should check that one click on the bound view makes `addBtnClicks` emit once, and that nothing is emitted after disposal.